The chart and crosstab setup code is hard to read and easy to get wrong because the info objects it consumes use single-letter fields such as Z, I, B, C, F and D. The same letter means different things in different classes: Z is a boolean in the legend info, a string in the label info and a colour in the row/column field info. Anyone changing legends, notes, titles or crosstab fields has to keep the doc comments open. The fields, and the title enumerator on the chart label info, should have descriptive names. Chart and crosstab output must not change.

Right now ChartHandler reads each info object through single-letter fields. For the legend, it uses legend.Z as the show flag, passes legend.C through legendInfo as the layout, and uses legend.I as the instance name. Label info has three pairs: Z and I for the head note text and name, B and C for the left note, and F and D for the foot note. Title handling walks the enumeration returned by ((CryChartLabelInfo)labels).I(). For each TitleInfo it reads ti.Z as the text, ti.C as the font and ti.I as the position. The position indexes the ret array and drives the switch that places the label.

The logic is fine. The naming is the problem. Each info class has doc comments explaining what its letters mean, and every reader has to translate them. The letters are reused with unrelated meanings across ChartLegendInfo, ChartLabelInfo, TitleInfo, CTRowColFieldInfo and CTAggFieldInfo. That makes swaps hard to spot. Putting leftNote where leftName belongs would be obvious, but B versus C is not.

I will rename each field after its constructor parameter, since those parameters already carry the intended names: show, layout and instName; headNote, headName, leftNote, leftName, footNote and footName; title, font and position. Because the field and parameter names now match, the constructors need this.-qualified assignments. Otherwise the parameter shadows the field and the assignment silently does nothing.

I considered adding getters and making the fields private. Handlers like ChartHandler already access these fields directly, and that access probably relies on shared package visibility. Switching to accessors would touch every call site and add boilerplate for no behavioural gain. A straight rename keeps the same access pattern and is easy to review. The enumerator method on CryChartLabelInfo becomes titles(), so that class has to change along with its caller here.

The rename reaches beyond this file. CrosstabHandler reads CTRowColFieldInfo and CTAggFieldInfo and needs matching updates. Its internal FieldInfo helper also exposes letter-named arrays, which are worth renaming at the same time so the crosstab insertion loops stay readable. CTAggFieldInfo has a public static I array of function names, which I will rename to FUNCTIONS. Because it is public, I still need to check for references outside these handlers. UserData's password field follows the same pattern. The compiler will catch any missed reference, but I will search for lingering accesses anyway. This is also why the letters that carry a value are what get renamed, so every consumer is forced to update.

Behaviour has to stay identical, and that includes the edges. The null and empty-string checks before setInstName stay as they are. A missing legend info still adds the legend unconfigured and adds no paper. A title position outside 0 to 6 still throws when indexing ret, before the switch runs. Tests should pin this down. A legend info with show, layout and instName should produce a legend with those values and -1 geometry. A label info should put each note's text and instance name on the right strip, with an empty name leaving the instance name unset. A TitleInfo at each position from 0 to 6 should set text, FontFace, FontSize and the instance name from TitleInfo.getType. Crosstab insertion at an out-of-range position should still write the clamped position back.